The percent and quantity input widgets don't build. Their `setPercent` and `setQuantity` setters, and a drawable helper import at the top of each file, don't compile. As a result, nothing that depends on these widgets, including the submit-bid dialog, can be built or tested. I want both widgets compiling, with the public setters behaving as their comments describe. I also want tests that pin down what users see in three places: the bid dialog's money field as digits are typed and deleted, the percent field, and the quantity field. These inputs decide what a worker bids, so regressions must be caught.

Both widget files fail to compile for two reasons. The first is the import of `ContextDrawables` from `unnamed`, a package whose name is unclear and which doesn't resolve. The second is that `setPercent` and `setQuantity` assign a `String` through Kotlin's `text` property. On an `AppCompatEditText` that property takes its type from `getText()`, which returns `Editable`, so assigning a plain string is a type mismatch. The setter comments say the value is meant to go through the text watcher. Calling `setText(newpercent.toString())` does exactly that and type-checks, so the intent stays as it is.

For the import, I want to keep the existing call sites untouched. Aliasing `androidx.core.content.ContextCompat as ContextDrawables` keeps the name the files already use while pointing it at a real class. This is smaller and less risky than renaming every usage. I still need to check that each method called on `ContextDrawables` exists on `ContextCompat` with matching parameters. That is probably `getDrawable`-style lookups, but I'll confirm.

With the widgets compiling, the tests go into `CoreTest`. The bid dialog test needs an op from the dashboard, so the class needs the same backend setup the ops tests use. I add a companion `@BeforeClass` that calls `OpsTest.server()`, then use `OpsTest.signUp()` and `OpsTest.dashboard()` to pick the "Dock Loading" op. The dialog is shown in a bare `FragmentActivity` built with Robolectric. Its view is created asynchronously, so I idle the main looper until `dialog.view` is non-null, with a ten-second ceiling so a broken dialog fails instead of hanging.

The money field's contract is cents-first entry. The op's pay is 5 hours at 19.00, so the field starts at "$95.00". Appending "1" shifts it to "$950.01", and `amount` should read 950.01. That is at least twice the pay, so `tvError` must be visible with `submit_bid_message_error_max`, and the submit button's label should carry "$950.01" through `submit_bid_button_amount`. Deleting the last character should drop that digit, giving "$95.00" again, and the error should go back to `GONE`. Clearing the field shows "$0.00". Typing 5, 0 and 2 then fills from the cents to "$5.02", and `getInputValue()` returns 5.02. These assertions cover formatting, the max-bid check, the button text and the raw value together.

The percent field stores a fraction. It starts at "100%", and `setPercent(0.25)` displays "25%". A digit inserted before the sign is read as whole percents, so inserting "5" at index 2 gives "255%" and a stored value of 2.55. I compare with `compareTo` so BigDecimal scale doesn't matter. Deleting that digit restores "25%" and 0.25. After `setPercent(0)`, emptying the text shows "0%".

The quantity field starts at "1", and appending "2" gives 12. Its empty-text behaviour is the subtle edge. Emptying it drops the last digit, so it goes back to "1", and only emptying at zero leaves "0". I clear it three times in a row to walk down to "0" with `quantity` equal to 0. Finally, `setQuantity(7)` must show "7". That directly exercises the setter I'm fixing, and confirms it routes through the watcher.